The product-edit screen keeps the barcode row's layout in a field called getShangPinEdit_rl_tiaoxingma. That name reads like a getter method, and it breaks the shangPinEdit_ prefix the screen's other view fields use. The name misleads anyone reading or searching the class. Rename it to match the other fields without changing any behaviour. This belongs to a wider pass tidying misleading or misspelled names across the app.

The class declares its views as private fields. Most start with shangPinEdit_ (shangPinEdit_bs_belong, shangPinEdit_tv_tiaoxingma, shangPinEdit_rl_belong). The barcode RelativeLayout is the odd one out, with a stray "get" in front. It is assigned in findView() from R.id.shangpin_edit_layout_rl_tiaoxinma and later gets `this` as its click listener, next to the other buttons and rows. A "get" prefix on a field suggests an accessor, so the name is just misleading. I'll rename it to shangPinEdit_rl_tiaoxingma to line up with shangPinEdit_tv_tiaoxingma.

The field is private, so only this class can use it: the declaration, the findViewById assignment and the setOnClickListener call. The resource id stays as it is. I'm not touching its "tiaoxinma" spelling, because that would mean editing the layout XML and R references elsewhere. The click handler probably compares view ids rather than this field, but I still need to check onClick for any other use of the old name. The compiler will flag any I miss. Not every field shares the prefix (shangpin_edit_ll_loading, shangpinEdit_btn_delete), so I'm only fixing the "get" one, not normalising everything. This is a pure rename and no test should change. A build plus tapping the barcode row to confirm its click still fires is enough.